The Facebook bridge class keeps its pending call result and the saved story parameters in fields typed as plain Object, even though they only ever hold a string and a Bundle. Every reader has to cast them, and a wrong assignment would only show up as a runtime cast failure inside a login or share callback. There is also some redundant code around the access token and the story path. I'd like these fields and their uses to say what they actually hold, with no change in behaviour for login, friends lists, invites, gifts, sharing or permission replay.

Today `mResult` is declared as Object and `mStoryParam` as Object. Every place that reads them casts. The permission-denied and permission-granted branches do `(String)mResult`, the user-info branch logs and parses `(String) mResult`, the friends-list branch calls `replaceFirst` on a cast, and the invite and gift branches cast inside a ternary. The publish_actions replay passes `(Bundle)mStoryParam` to `shareGraphStoryInner`. None of these readers treats the value as anything but a String or a Bundle. The Object type is probably a leftover from a more generic design that was never used.

The cost is that the compiler can't check anything. If some path stored a non-String in `mResult`, it would surface as a ClassCastException inside the callback dispatch. The user-info and friends-list branches are in try blocks that catch Exception and only log. Other branches might not be, so the failure would be hard to trace. Narrowing the field types moves that check to compile time, and every cast becomes noise I can drop.

I prefer to retype the fields rather than add instanceof guards or keep the casts behind a helper. Guards would hide a mismatch instead of reporting it, and a helper would keep the loose type alive for no reason. After retyping, I need to look at every assignment to `mResult` and `mStoryParam` elsewhere in the class, probably in the permission request paths and in `shareGraphStory`. The compiler will flag any assignment that doesn't fit, and each one needs to be checked rather than forced with a cast.

Some smaller cleanups come along. In `getAppSecretProof`, `getToken()` already returns a String, so the trailing `toString()` does nothing and I'll drop it. The method still dereferences `getCurrentAccessToken()` without a null check, and I'm leaving that as it is. In `shareGraphStoryInner`, the local `action` just copies `actionType`, so I'll format the path from the parameter directly. The permission-denied branch keeps its inner `permission != null` test even though the outer check already covers it. It's harmless and I'm not restructuring that flow now.

The bridge methods in SoCailUtils are changing alongside this. `FB_ShareGraphStory`, `FB_ShareGraphStoryTemper`, `onFBLoginSucess` and `FBOnLogin` get parameter names that describe what is actually passed: og type, object type, action type, uid, access token, name. The parameter types and their order stay the same, so the native signatures should still match. The native side's expectations still need a look to confirm that the argument meaning matches the new names.

Behaviour should not change, so tests should pin down the paths that read these fields. Fetching user info with a JSON string result should still yield the uid and name. A friends response shaped like {"data":[...]} should still reach `FBOnGetFriendsListSucceeded` as {"friendList":[...]}, with only the first "data" renamed. A null result for invite or gift should still deliver an empty string. Granting user_friends should resume the invitable-friends fetch. Granting publish_actions should replay the saved story through `shareGraphStoryInner` with the same action type and Bundle, posting to /me/ followed by that action type.